The app settings configuration takes two timeout values, but the connection timeout never reaches the session. The first value is written as the read timeout and is then immediately overwritten by the second, so a configured connection timeout has no effect. Integrators need both the read timeout and the connection timeout they pass in to take effect for network calls.

Right now `configure` in `AppSettingsModel` receives `authReadTimeout` and `readTimeout`. It calls `SessionInformation.getSingleton().setReadTimeout` twice, once with each. The first call is always lost, and nothing ever sets a connection timeout on the session. The parameter naming seems to be the cause: "auth read timeout" does not match what callers want to pass. I'll rename the two int parameters to `readTimeout` and `connectionTimeout`, keeping their positions so the call signature's shape stays the same. The body then sets each value exactly once, read timeout from `readTimeout` and connection timeout through `setConnectionTimeout`. Keeping the positions means existing callers keep compiling. But the meaning of each slot changes, so every caller has to be checked so the right value goes in each position.

`SessionInformation` probably needs a connection timeout field with a setter, if it lacks one. The HTTP client setup also has to read that value, or the fix stays cosmetic. A test should call `configure` with two different timeout values and check that the session reports each one separately. That guards against the overwrite coming back.